The overseas remittance "search nation" bottom sheet does not reliably get a working presenter, so the country list does not load or shows the wrong data. Opening the sheet should give it a presenter backed by the remote API that fetches the countries a user can actually send money to, with loading and errors handled as before.

Right now this router handles the nation search sheet through case 390 of its big switch. That case casts args[0] to OverseasRemittanceSearchNationBottomSheetDialogFragment, hands it to dispatchInjection with an opaque id, 494053, and then drops the result in an unused local. I can't tell from here what that id resolves to. The fragment's presenter field is probably never set on that path. I'd rather make this an explicit injection in the activity component: build a NationSearchPresenter from appComponent.provideRemoteApi() and assign it to fragment.presenter. That is easier to follow than another numbered dispatch. Once that exists, case 390 and its import here should go so there aren't two injection routes. I still need to look for anything else that dispatches with key 390, because it would now fall to the default branch.

The presenter also has to change. It should call getRemittableCountries instead of requestDefault. The result type becomes CountrySelection in notifySuccess, extractResult and the casts in handleStatic. The success action is swapped too. Loading stays shown on subscribe and hidden on unsubscribe, and errors still go to getDialogErrorHandler. The unchecked cast will throw ClassCastException if the holder contains some other type, so every producer of that result has to agree on CountrySelection. A test should check three things. Injection leaves a non-null presenter on the fragment. A load calls getRemittableCountries and passes result.list to onSuccessLoad. A failed request still hides the loading indicator.